VersionNameFactory, which feeds CommonClientInfoFactory, relies on an interface and a null-check helper with unclear names. It also calls a module accessor that is probably being renamed. It should use the standard Dagger factory contract and the module's current accessor so the dependency graph builds and reads plainly.

Today VersionNameFactory implements Q5.d_2. Its createVersionName passes module.provideVersionName() through Q5.f_2.d and then casts the result to VersionName. I can't tell from the names what that interface and helper are. The sibling factories (VersionCodeFactory, ContextFactory, CommonClientInfoFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to follow, or the graph mixes two contracts. I'll make the same two edits here and not wrap or alias the old names, because that would keep the unclear types alive. AppModule probably exposes versionName() now instead of provideVersionName(), which still needs a look.

The edge case is a null value from the module. checkNotNullFromProvides rejects it. I can't confirm that Q5.f_2.d behaved the same way, so a test should pin down two things. First, createVersionName returns exactly the module's VersionName. Second, a null from versionName() throws rather than reaching CommonClientInfoFactory.